Our adapters and layouts still cast every findViewById result by hand, for example (ImageView) and (TextView) in ShareAdapter's getView. The casts and the imports they need are noise now that the compile SDK's findViewById is generic. Drop the redundant casts so these files read cleanly.

Today ShareAdapter's getView inflates sharelistitem. It then assigns holder.icon and holder.label by casting findViewById(R.id.ItemImage) to ImageView and findViewById(R.id.ItemText) to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The ImageView and TextView imports probably exist only for those casts. Once the casts go, I drop the imports as well and keep the ones still used, such as BaseAdapter and LayoutInflater. One thing to confirm is that ShareViewHolder's icon and label fields are declared as ImageView and TextView, since inference depends on those types.

The same cleanup applies in OptionListAdapter, ImageMenuAdapter, AlbumAdapter, AlbumView and MapCardLayout. Where the result is passed straight to a setter such as MapCardActivity.setImageView, the parameter type drives inference instead. Casts on getTag() still stay, because getTag returns Object. Nothing changes at runtime: a view with the wrong type still fails with ClassCastException, just at the implicit cast. So the only check needed is that the build compiles and each list item still inflates and binds as before.